When the diagnosis screen is recreated from saved state, the fragment still reads the view model's UI response and SDK data as directly exposed mutable properties. Those values should be readable by the screen but no longer writable from outside the view model.

In the restore path of DiagnoFragment, after registering resultViewModel, I read diagnoViewModel.uiResponse to register the image loader and diagnoViewModel.sdkData?.themeResponse to register the theme with CshTheme. Both are reached as properties. That probably means any caller can also assign them. I want the view model to be the only writer, so I'll give it read-only accessors, getUIResponse() and getSdkData(), and switch the fragment to them. The null-safe handling stays as it is: nothing happens if either value is missing, and the theme is only registered when context is non-null.

The view model itself has to change too: its backing fields become private and the getters are added. Any other place that reads or assigns these properties will need a look. A test should recreate the fragment from a saved state with a UI response and theme present, and check that the image loader and theme still get registered. It should also check that nothing breaks when both values are null.